Stream cleanup in MainFileUtil's download path is verbose and repetitive. Every place that closes an input or output stream wraps `close()` in its own try/catch that swallows IOException, and the same pattern appears in other classes too. This noise hides the real logic. The cleanup should read as one short call per stream, with exactly the same quiet-close behaviour.

Today, when the target file already exists locally, MainFileUtil closes `is` inside a try/catch that ignores IOException before returning the FileResult. In the IOException handler it null-checks `fos` and `is`, closes each in its own ignoring try/catch, then deletes the partial file. I want each of these blocks to become a single `IOUtils.closeQuietly` call from Apache Commons IO. That helper already tolerates null and swallows IOException, so the explicit null checks can go without changing behaviour. I prefer it to a hand-written helper in FileUtil because the same cleanup is being done in HomePageService, LoadingActivity and the other MainFileUtil, and a shared library call keeps them consistent.

The order stays the same: close `fos`, then `is`, then delete the file. The "stream is null" RuntimeException still skips this handler, as the existing comment says. Commons IO has to be on the module's dependency list, and I should check that the version in use still has `closeQuietly(Closeable)`. A test should check that a failed download still leaves no partial file, and that the already-exists branch still returns `alwaysExit` true.